The BindableItem subclasses override methods with opaque one-letter names (d, f, g) and call ViewDataBinding.c. That makes the code hard to read and maintain. They should use descriptive names that say what each override does, consistently across all item classes.

Item classes such as SpecialBusinessHoursItem override up to three methods of BindableItem. One, d(), returns the row's layout resource id. Another, f(viewBinding, position), casts the binding and fills it in. The third, g(view), creates the binding from an inflated view through ViewDataBinding.c(layoutId, view, null). The single letters hide these roles, and comments elsewhere even refer to "d()" and "g" to explain invariants. I rename them to getLayout, bind and initializeViewBinding. The bind helper becomes ViewDataBinding.bind(null, view, layoutId), with the layout id now passed last.

This has to happen together in BindableItem, in ViewDataBinding, and in every subclass: PrefectureItem, AttractionItem, CarClassItem and the others. Otherwise the @Override annotations fail. The invariant stays the same: the id passed to bind must equal the one getLayout returns. Comments that still mention d(), or g and ViewDataBinding.c, become stale and probably need updating. A test should inflate each item's layout and check that initializeViewBinding returns the expected binding type.